When the shared session is first built from an activity other than the start or manage-space screen, the session manager initialises ZipUtils. That does not match how ContextND2.getInstance behaves in this situation. Instead it should prepare the start screen's intent, clearing the top of the stack in a new task, without launching it or touching ZipUtils.

Today getInstance builds a new SessionManager only when BaseSessionManager.instance is missing or is another subclass. If the context is neither Act_Start nor Act_ManageSpace, it then calls ZipUtils.initialize(context). That side effect is the wrong one. ContextND2.getInstance, which is said to behave this way, prepares an intent to Act_Start with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and does not start it. I should confirm that against ContextND2 itself. I'll put the intent construction in a small static helper so a test can inspect it directly, and call it where the ZipUtils call is now. The guard on instance type and activity type stays exactly as it is. I'll add the Intent import.

The getInstance doc comment still says ZipUtils is not initialised for the start or manage-space caller. That is now stale and needs rewording. ZipUtils probably still has to be initialised somewhere, so I need to check its other callers. A test should check three things. First, the helper's intent targets Act_Start and carries exactly those two flags. Second, a non-start context no longer triggers ZipUtils initialisation. Third, an existing SessionManager instance is returned unchanged.